Wallpaper lists in the app are paged directly by the paging library's Pager, which yields Flow<PagingData<Wool>>. The app has its own page fetcher that its screens and view models should share. The wanted outcome is that WoolRepository.pages, and everything built on it, produces the app's paged data for all kinds and queries, with unchanged paging behaviour.

Today WoolRepository.pages builds a Pager with a PagingConfig of page size 10. Its factory picks WoolPagingSource when there is no query and WoolQueryPagingSource otherwise, and the method returns the Pager's flow as Flow<PagingData<Wool>>. The callers follow that type. WoolUseCase.pages and FeedRepository.pages return it, and PagedViewModel.show takes Flow<PagingData<*>>. I want the app's RefreshingFetcher to do the fetching. Its flow emits PagedData, so the element type moves off PagingData.

I am keeping the same source factory and the same PagingConfig(pageSize = 10). Only the thing that drives them changes, so the kind and query behaviour should stay the same. The second argument to RefreshingFetcher is passed as null. Probably that means no initial key or no remote mediator, which matches the old Pager. Still, I should check what that parameter means. Every signature that used Flow<PagingData<Wool>> has to move to Flow<PagedData>. PagedViewModel.show gets loosened to Flow<*>, and I need to check that the cachedIn path still accepts it. A test should confirm that each kind and query still picks the right paging source and loads pages of 10.